TransmitTask, like the other frame tasks, builds its WSJT-X frame through a type named ActivityStoreEntries from the tasks package. It reaches the underlying stream through an unclear field, cardView, which needs a cast. Frame writing should go through a clearly named packet writer with a typed output stream, so the code reads plainly and matches the WSJT-X message layout.

TransmitTask asks the receiver for a type-2 message and gets back an ActivityStoreEntries. It writes a bool and a uint32 time through that object. Then it casts its cardView field to DataOutputStream so it can write speed as an int and the frequency as a double. The name says nothing about UDP packets, and the cast hides the field's real type. FrameTask has the same pattern. The receiver's newMessage now hands back a PacketBuilder from app.common, which exposes output as a DataOutputStream directly. So here I only switch the import, the local type and the stream access to frame.output, and the cast goes away.

The byte order must not change. writeBool, writeUInt32 and the raw writeInt/writeDouble through the same stream still interleave in order, because the helpers and the task share one DataOutputStream. A test should build a type-2 frame and check the exact bytes. That means the header first (magic, schema 3, type 2, "JS8"), then the bool, the time, a 4-byte speed and an 8-byte double. The other callers of the old type probably still need a look.